The login screen handles its network-change receiver badly. It is only unregistered in a case that practically never happens when the activity is destroyed, so it can outlive the activity. Changes in connectivity should be picked up for as long as the screen exists and no longer after that.

The check for "same user as last time" is also wrong. It compares the stored login number with the account number, so the remember/auto-login info is fetched at the wrong times. It should be fetched only on first start or when a different login number signs in.

The user's "remind me" choice should survive the settings reset that keeps the logout, policy and auto-login flags.

In `onDestroy`, `unregisterReceiver(mReceiver)` sits behind `mReceiver.isInitialStickyBroadcast()`. That flag only means something while `onReceive` is running. At destroy time it is effectively false, so the receiver is never unregistered. `onCreate` itself does not register it for `ConnectivityManager.CONNECTIVITY_ACTION`. I still need to check whether anything else registers it.

I'll register it in `onCreate`, right after `super.onCreate`, and always unregister it in `onDestroy`. That makes the pair symmetric and tied to the activity lifecycle. The same guarded pattern appears in `LoginAgainActivity`, `SMSRecoverPasswordActivity`, `LoginRegisterActivity`, `PasswordResetSuccessActivity`, `RecoverPasswordActivity` and `MainActivity`, so all of them get the same pairing. Registering elsewhere, such as in `onResume`, would need a matching `onPause`, and nothing here suggests that. An unconditional unregister throws if the receiver was never registered, so the registration must happen on every path through `onCreate`, before anything that might finish the activity early.

The user-switch check reads `AppContext.get("user.loginnumber", "")` and compares it with `subsUser.getAcctNbr()`. That is a different field from the one later written with `setProperty("user.loginnumber", subsUser.getLoginNumber())`. I'll read the previous number through `getProperty("user.loginnumber")` before `saveUserInfo` runs, in case that call touches the value. Then I compare it with `subsUser.getLoginNumber()`, calling `equals` on the login number so that a null previous value just counts as a change. `LoginAgainActivity` gets the same fix.

In the block that reads a set of settings and writes them back, `remind_me` joins `logout`, `showPolicy` and `autoLogin`, defaulting to false.

Tests should check these cases:
- Logging in again with the same number does not call `getAutoRememberInfo`, while a different number or a first start does.
- Destroying any of these activities unregisters the receiver without an exception.
- `remind_me` keeps its value across the reset.